Several actions on the campus map's cards and sheets no longer fit what the map screen hands them. The screen now works with the map route state, the space's places, the loaded space result, map events and kotlinx JSON objects. The action dispatcher still expects the older map model, place, room, floor, campus event and JSON view types. As a result, focusing on a place, navigating to a room, dismissing a card, sharing a room, applying filters, copying from JSON and sharing an event fail. The dispatcher should accept the current types so these everyday map actions work again.

The dispatcher's `run` switches on a kind number and casts its three captured values to fixed types. For the map kinds, those types are `MapViewModel`, `PlaceItem`, `Room`, `Floor`, `CampusEvent` and `JsonObjectView`. The map screen now passes a `RouteState`, `Place` values, a `SpaceResult`, a `MapEvent` and a kotlinx `JsonObject`. The old casts can't hold for these values, so the actions probably fail at the cast or don't build at all. I'll keep every case's shape and retype the casts in place. Wrapping the new objects in adapters that imitate the old types would add another layer that has to stay in step with both sides, and nothing else needs the old types.

The model's cases carry straight over to `RouteState`. Kind 17 calls `RouteState.focusOn` with mask 14. That mask nulls the pair, the navigation target and the starting place, and `focusOn` always adds 0x10, so it walks. Kind 23 calls `RouteState.navigateTo`, which ignores its kind and position arguments and always opens the map with mask 0x1B. Kind 25 calls `model.dismiss(room.id)`. It clears the chosen place only when that id is the one currently chosen, so dismissing a card for some other place leaves the selection alone.

Kind 22 changes more than a cast. It used to describe the room by a floor level. Now the third value is the `SpaceResult`, and the room's name comes from `room.resolveDisplayName(space.names)`. That name goes to `UiActions.shareText(Place, String, Place)`. The origin is passed as null, so the "from" suffix is not written here. Kind 24 reads `room.building` from a `Place`, so I need to confirm that `Place` has that field with the same nullability. Kind 11 passes a kotlinx `JsonObject` to `JsonAccess.stringField`, and that helper still needs a look to see whether it accepts that type. Kind 26 keeps `EventSharing.DEFAULT` but now reads a `MapEvent`. Its field accesses further down may also need new names. Other kinds whose captures moved to these types may need the same treatment.

Tests should build each of these kinds with the new captured types and check that `run` completes without a cast failure. For kind 22, a test should confirm the shared text starts with the resolved display name, followed by a line holding the place's map link. For kind 25, one test should clear the chosen place when the ids match and another should keep it when they don't. For kind 17, a test should confirm the map opens on the place id with walking forced.